Push notification extras are currently added to the link's query string as raw text. If a value contains spaces, "&", "=", "#" or non-ASCII characters, the resulting URI is malformed, or the value is split or truncated when it is read back. Extra values should survive the round trip intact. Keys can stay as they are.

Today appendQuery concatenates the key and value straight into the URI. It uses "&" if the string already contains a "?" anywhere, and "?" otherwise. The javadoc on appendPushParams states that neither key nor value is URL encoded. So a value such as "a&b=c" turns into two parameters, and a "#" starts a fragment that swallows everything after it. The fix is to run the value through Uri.encode before appending. That escapes reserved characters and non-ASCII bytes, and a parser that reads the query back will decode them.

I could route this through Uri.Builder.appendQueryParameter instead. The string-based "?" check looks deliberate, though, including its quirk with a "?" inside a fragment, and rewriting it would change behaviour beyond the encoding. I'm leaving keys unencoded, so the javadoc needs updating to say values are encoded and keys are not.

A test should feed in values with "&", "=", "#", spaces and Unicode, check that each one comes back from the query unchanged, and check that plain values and keys stay the same. Any callers that already encode their values themselves would now be double encoded, so they still need a look.